Several UI test classes repeat the same two-step move: tap the first card in the note list, then pick up the editor screen that opens. PlainNoteTest and ChecklistTest each keep their own private copy of this, typed to their own editor. GridTest and MainActivityTest write the two calls inline every time. As a result, any change to how a card is opened in tests has to be made in many places. All of these tests should share one way to open the first card, for any editor screen, so the step reads the same everywhere.

Right now PlainNoteTest has a private openFirstCard that clicks cards().get(0) and returns open(UpdateNotesActivity.class). ChecklistTest has one with the same name and body, except it returns open(UpdateCheckboxActivity.class). GridTest does the click-then-open pair by hand in its openGrid helper and in several tests, always for UpdateGridActivity. MainActivityTest does the same once for UpdateNotesActivity. The only real difference between these copies is the editor class, so the copies exist because each one was tied to a single return type.

All these test classes extend UserSteps, which already holds cards(), open(), back() and close(). I'll put the helper there as a generic method that takes the editor class, <T extends Activity> ActivityController<T> openFirstCard(Class<T> screen). It clicks the first card and returns open(screen). Passing the class keeps the typed controller that callers rely on: PlainNoteTest still gets ActivityController<UpdateNotesActivity>, and GridTest can still assign to its UpdateGridActivity field. It also means there is no second, untyped helper to maintain. An overload per editor in the base class would just move the duplication. An untyped helper would force casts at every call site.

After that I remove the private copies from PlainNoteTest and ChecklistTest and change their callers to pass the class explicitly, including the back(openFirstCard(...)) call. I replace the inline pairs in GridTest and MainActivityTest. ChecklistTest's other private helper that opens CheckboxDisplayActivity stays, because it isn't about the card list. The behaviour has to stay exactly as it was, so nothing new needs testing. The existing suites are the check: they should pass unchanged. They cover re-opening a note after back or close, deleting from the opened editor, and the MainActivityTest case where the click must still lead to UpdateNotesActivity.